The answer-card fragment for sheet practice calls shared helpers in an older, inconsistent way. The route into question detail uses parameter names that differ from call site to call site and no longer match the names the detail screen reads. The grid-sizing helper is called as a plain function rather than on the RecyclerView itself. `getPresenter` is declared nullable even though it always returns a presenter. The fragment should call these shared helpers the same way the other sheet screens do, so that opening a question from the answer card lands on the right question, tab and review mode.

Today, tapping an item on the answer card does three things. It stores the question list, with a tab key of "" for sheet type "80" and "sheet" otherwise and a tab type of "100". It stores the material through `QuestionConstants.setMaterial`. Then it builds a detail route with `ARouterUtils.getDetailRoute` and navigates. The named arguments in that route are a mix of styles: `root_title`, `appId`, `pos`, `sheet_id`, `test_type`, `sheet_title_type` and `isReviewAnswer`, next to snake_case ones such as `tab_type`, `tab_key`, `wrong_type` and `chapter_parent_id`. The collect and sheet-detail presenters now pass snake_case names to the same route helper: `app_id`, `app_type`, `position`, `chapter_id`, `tab_type`, `tab_key`, `exam_type`, `sheet_category` and `sheet_type_id`. Those match the fields the detail side reads, such as `fragment.tab_key`, `fragment.chapter_id` and `fragment.sheet_type_id`. This fragment has to follow the same names or it will drift from the helper's signature.

So I map each argument onto the unified name and keep the values the same. The root title becomes `title` and the child title becomes `child_title`. The sheet id goes in as `chapter_id`, because the detail screen treats the sheet id as its chapter id. The sheet type id is passed twice: once as `exam_type` and once as `sheet_type_id`. The review flag becomes `haveAnswerModel = true`, since the answer card always opens in answer-review mode. The list holder's named `tabKey`/`tabType` arguments become `tab_key`/`tab_type`; the positional arguments around them stay where they are, so Kotlin's mixed named and positional rules still apply. I keep named arguments instead of switching to positional ones, because the route has many optional parameters and positional calls would break quietly if the order changed.

`gridAutoFit80` is called as an extension on the RecyclerView in both `initRecycler` and `onConfigurationChanged`. That probably depends on the helper now being declared as a RecyclerView extension, which I still need to confirm. `getPresenter` returns the non-null `IPresenter<TiKuSheetAnswerCardContract.View>`, the same way the new random-practice fragment declares it.

To test, tap an answer-card item for a sheet of type "80" and one of another type. Check that the detail screen gets the right `chapter_id`, `position`, `tab_key` ("" versus "sheet"), `tab_type` "100", `exam_type` and `sheet_type_id`, and that it opens in answer-review mode. Rotating the device should still re-fit the grid and keep the adapter attached.